Clicking or long-clicking the receipt code on the application-sent screen has its own copy-and-snackbar logic, duplicating what the save action already does. It also leans on a dedicated clipboard method in the platform service. Tapping the receipt code should behave exactly like the existing save action of the same click kind, so the two paths cannot drift apart.

Today TextClickAction holds a CoroutineScope, the PlatformService, the ProfileEntry, the host state, the notice text and an unused kind. On invoke it calls platformService.copyToClipboard(notice, entry.text). Then, if hostState is an app.flow.SnackbarHostState, it launches showSnackbar(notice) in the scope. The AppService interface is dropping copyToClipboard, and PlatformService now exposes setText(AnnotatedString) as an ItemSource/Selector. So this call site cannot stay as it is.

I could rewrite the body against the new clipboard API, but SaveAction already does the same job: snackbar on the host, code on the clipboard. Delegating to it keeps one implementation. The scope parameter becomes a navstate.NavigatorState, converted with NavigatorState.of, since SaveAction probably wants that type. kind, previously ignored, is now forwarded so click and long click map to SaveAction's matching kinds. That is the edge case to check. Callers that build TextClickAction probably need their scope argument updated. A test should confirm that both kinds show the notice and put entry's text on the clipboard.